The camera timeout constants are named after a single caller's purpose, such as a default or an HDR shutdown delay, so anyone reading a call site cannot tell how long the budget is. Call sites should show the duration itself while keeping each current timing unchanged.

In this builder, setStateListener and the image-capture listener setter each wrap the listener with tracingFactory.wrap and pass CameraTimeouts.DEFAULT as the time budget. The name says nothing about the length of that budget. Other call sites have the same problem: CaptureCommandUtils times its capture-started callback against CALLBACK_TIMEOUT, and the HDR shutdown task schedules its delay with HDR_SHUTDOWN_DELAY. A reader has to open CameraTimeouts to learn each value. A name tied to one purpose also invites people to reuse or retune it without seeing what it does at other sites.

I will name the constants by duration instead. Here both listeners get TWENTY_MILLIS, and I am assuming DEFAULT is currently twenty milliseconds, which I still need to check. I will not add another purpose-named alias, because that keeps the same opacity. CameraTimeouts has to provide the duration-named constants, and every remaining use of the old names needs a look. The comments in CaptureCommandUtils and ShutdownDelayFutureTask also mention the constant names and must be updated. A test should pin each new constant to the exact duration its old counterpart had, so behaviour does not change.